On the vendor detail screen, a store's star rating stays empty. Its store-information panel also lacks the address, opening hours, transport, website and phone, even though the store data from the server includes them. Tapping the phone row does nothing. The screen should show these fields and the rating from the store's own data, and tapping the phone row should open the dialer with that number.

StoreInfo carries name, label, Lat, Lng, the image and a details list, but it has no place for a store's address, phone, opening hours, website, traffic directions, star level, landmark or category. The parser therefore has nowhere to put those JSON keys. VendorDetailActivity has str_address, str_phone and related strings, but it takes only the name from storeinfo, so the panel probably falls back to "暂无" or blanks. I'll add plain String fields with getters and setters on StoreInfo. That matches how Lat and Lng are stored. Level stays a String, and the activity converts it with DataConverter.parseDouble, so a missing or malformed rating doesn't break parsing. Since StoreInfo is Parcelable, I still need to check whether its writeToParcel and creator should carry the new fields. If they don't, they will be lost whenever the object crosses an Intent.

The parser sets each field only when its key is present, so absent keys leave nulls. The activity's Validator checks then decide what gets shown. The phone row launches ACTION_DIAL with a "tel:" URI, inside a try/catch because startActivity throws when no app handles it. The test should pin down the 4-star rating, the exact panel texts, and that the dial intent carries "tel:021-64000001".